GenericToggleViewHolder still refers to view fields on its binding that the binding no longer exposes under those names: the status label, the device icon and the toggle button. Until it uses the binding's current field names, the holder does not compile and generic toggle cards cannot render or respond to taps.

Right now bind passes binding.statusLabel as the status text view to PeripheralUtilKt.bindStatusLabelDefault. It also passes the label, sublabel and binding.genericToggleDeviceIcon as the views that group hides or dims. Finally, it hands binding.toggleButton to the toggle-control helper, together with GenericTogglePeripheral, the negated isEditing stream and ToggleActionFunction. The binding's fields are now named valueLabel, statusIcon and toggle, so those references break. The same kind of rename shows up in the display, climate and music holders, and in LabelledToggleBinding.

The fix is to point each reference at the renamed field: valueLabel, statusIcon and toggle. genericToggleLabel and genericToggleSublabel keep their names. The views must keep the same roles. The text view gets the status text, the three views stay in the group that is hidden or dimmed, and the toggle is the control that is disabled while editing. I am not adding aliases or changing any subscription logic, and the arguments stay the same, including the trailing false, 8, null. A test should inflate the holder, bind a toggle item, and check two things: the status text lands in valueLabel, and tapping toggle fires the action only when not editing.